Several play dialog fragments each hard-code the bundle keys for the game object and the play mode as string literals or private constants. A typo or divergence would silently yield null arguments. The keys should come from one shared definition so all dialogs stay consistent.

Right now KickoffDialogFragment reads its GameManagement from the arguments bundle with the literal "game.management". UserWinDialogFragment and GameRoundDialogFragment each declare their own private BUNDLE_GAME with the same value. EndOfGameDialogFragment uses "bundle.game.multiplayer" inline, once when writing the play mode and once when reading it. Nothing enforces that the writer and reader of a key agree. In the kickoff dialog the matching put probably lives elsewhere, and that still needs a look. If one side drifts, getSerializable returns null, and the cast passes but the use of gm fails.

I'll point every call site at shared constants in the base Constants class, GAME_MANAGEMENT and BUNDLE_IS_MULTIPLAYER, and drop the private copies. I won't keep per-class constants, because that is exactly what lets them drift. Whatever code puts the GameManagement into the kickoff dialog's arguments must switch to the same constant too. The value of GAME_MANAGEMENT still needs checking before I rely on it. Keys that are local to one dialog, such as BUNDLE_ROUND_WINNER and "bundle.game.end.result", can stay where they are. A test should build each dialog through its factory or with the shared key and confirm onCreateView gets a non-null GameManagement or play mode back.